The unlockables config implementation has to follow the shared config interfaces, which now expose their values as Kotlin properties instead of getter methods, and the experiment factories' named argument is now `name` rather than `key`. Unless it is brought in line, it stops compiling with the rest of the config layer. Callers should read `liveTabs` and `unlockedBy` as properties, with exactly the same values and fallbacks as today.

Today `TmgUnlockablesConfig` overrides `getLiveTabs()` and `getUnlockedBy()` as functions. It builds its companion experiments with a named `key =` argument. `getUnlockedBy()` maps "both" to DUAL_READ, "inventory" to INVENTORY_ONLY and "vip" to VIP_ONLY, and any other value falls back to DUAL_READ. The sibling configs for FaceUnity and battles are moving to `override val ... get()` in the same way, so I convert both members here to properties with getters. I also switch the experiment declarations to `name =`, which I assume matches the factory parameter name now. That still needs a look in `StringListExperiment.ofList` and `StringExperiment.ofString`.

The one real trap is a name clash. The companion already holds an experiment called `unlockedBy`. Inside the new `unlockedBy` property getter, an unqualified reference would bind to the property itself rather than the experiment, so I qualify it as `Companion.unlockedBy`, as the other configs do. `liveTabs` and `liveTabsOrder` do not collide. The property names are chosen so Java callers still see `getLiveTabs()` and `getUnlockedBy()`. Kotlin call sites that use the function form probably need to switch to property access, and I have to check them. Tests should pin each mapping, including that an unknown or misspelled value yields DUAL_READ, and that `liveTabs` returns the default `["popular"]` against an empty config.